When a player joins, nothing sets up their lives record if they are new. Their name in chat and in the tab list also does not show their lives colour until something else refreshes it, and they get no plain chat line telling them how many lives they have left. Joining should make sure every player has a lives entry and should colour their display name and tab-list name by their lives. Server owners should be able to turn the name and tab colouring off through the config. Joining should also greet the player with their current lives count.

On join, the listener today refreshes the tab display through the TabDisplayManager. It reads lives with plugin.getLivesManager().getLives(player.getUniqueId()) and then sends the repeated action-bar message plus the delayed recipe discovery. It never makes sure a first-time player has a lives entry, and it never touches displayName or playerListName. So a new player's count depends on whatever default getLives returns, and their name colour stays unset.

I'll cache the LivesManager in the constructor via plugin.getLifeManager(), the same way LivesCommand does. SelmeRio now builds its managers before registering listeners, so the cached reference should not be null. In onPlayerJoin I call initializePlayer first, so every later read sees the stored value. After that I apply the colouring and send a short welcome line. Then I reuse the same lives value for the existing action-bar text, so the two messages show the same number. I'll put the colouring in a private updatePlayerDisplay helper that builds the name through ColorUtils.getPlayerDisplayName, so other callers can share one look later. Each part is gated by its own config key, features.enable-nametag-colors and features.enable-tab-colors, and both default to true. TabDisplayManager.updatePlayer still runs afterwards. I need to check that it doesn't overwrite playerListName and undo the tab colouring.

I still need to confirm that getLifeManager exists and that LivesManager has initializePlayer(Player) and getLives(Player) overloads. I also need to confirm that ColorUtils.getPlayerDisplayName has that signature. A test should check that a new player gets initialised, that the welcome line shows the right count, and that turning either flag off leaves the matching name unchanged.